Tapping the Fyber offer wall depends on Fyber classes with unclear, single-letter names (com.fyber.g.d, com.fyber.g.e, com.fyber.g.f) instead of the SDK's public request API. Those references are fragile and can break on any SDK update. The Fyber offer wall should keep opening, with its progress dialog and error snackbar working as before, through names that stay stable.

Right now the FYBER case calls create(fyberListener).request(OfferWallsActivity.this) on com.fyber.g.d, then shows a progress dialog. fyberListener is a com.fyber.g.e whose onAdAvailable and onRequestError(com.fyber.g.f) both hide that dialog, and the error path also shows the "Something wrong with request" snackbar. The class names are unclear and nothing promises they stay the same, so I'll point the call and the listener at com.fyber.requesters.OfferWallRequester, RequestCallback and RequestError. The request flow and callback bodies stay as they are. I'll keep the fully qualified names to match the file's current style rather than adding imports.

RequestCallback may declare more methods than the two here, probably a not-available case. If so, that path must also hide the progress dialog, or the dialog stays up. The Fyber dependency version and any other Fyber references in the project still need a look. A test should check that the FYBER click shows the dialog and that both success and error hide it.